The older custom main menu class is full of casts that do nothing: a cast of `this` to GuiScreen when it already is one, a cast on a null argument to a reflective invoke, and float casts on int arguments to GL calls. Its image helper also begins its quad with a bare numeric primitive code instead of the named OpenGL mode. This clutter makes the code harder to read and review. The aim is to tidy it so it reads clearly and renders and behaves exactly as it does now.

In CustomMainMenuOLD, the play-button handler passes `(GuiScreen)this` to `connectToServer`, even though the class extends GuiScreen. The Discord link handler calls `getDesktop` through reflection with `(Object)null` as the receiver. `drawCompleteImage` casts each int parameter to float before handing it to `glTranslatef` and `glVertex3f`, and it calls `glBegin(7)`. None of these casts change the result. Int-to-float widening is implicit. A plain `null` as the first argument of `Method.invoke` binds to the Object receiver, and the second argument is already an explicit `new Object[0]`, so no varargs ambiguity arises. The upcast of `this` is an identity.

I'll drop the casts and replace `7` with `GL11.GL_QUADS`, which names the primitive that the four vertex and texcoord pairs already draw. I won't touch the quad's vertex order, its texture coordinates or the push/pop matrix pairing. This is purely a readability cleanup. PauseMenu has the same redundant null and float casts and its own copy of `drawCompleteImage`, and CustomMainMenu has a redundant null cast, so I'll apply the same cleanup there to keep them consistent. In PauseMenu that means removing the `WorldClient` import once its cast is gone. I'll leave the duplicated drawing helper as it is rather than pull it into a shared utility, since that would be a larger structural change than this cleanup calls for.

There is nothing to unit test here, because behavior is meant to stay the same. The check is that the classes compile cleanly with no ambiguous-overload errors at the `connectToServer` and `invoke` call sites. After that, a manual pass should confirm that the menu images still render in the same place and size, and that the play and Discord buttons still work.